The booking screen's count callback, onDateSelected, names its parameters dateFrom and dateTo, although here they hold a control id and a chosen passenger count. A reader maintaining the adult/child count logic is misled into thinking dates are involved. The parameters should carry names that match what they really hold, with behaviour unchanged.

In onDateSelected the first argument is only used as the switch key, compared against the literals 2131560333 and 2131560335, so it plainly works as an identifier. The second argument is clamped to zero when it is zero or negative and then stored in adultCount or childCount, depending on whether keyId equals R.id.redeyeCount. Calling these dateFrom and dateTo makes no sense for this screen. The names probably come from the shared TripleIntListener interface, which other screens may use for real date ranges. So I am renaming only this implementation's parameters, to id and value. I am not changing the interface signature, since other implementers and callers would then need a look.

This is a pure rename inside the method body: the switch, the clamping, the keyId branch and the totalPriceText calculation all stay as they are. Java ignores parameter names at override sites, so callers need no change. A check that adult and child counts, zero clamping and the displayed total behave exactly as before is enough.